Composables like CostEstimateSection open, skip and close their restart group through composer methods named e0, W and u. These names say nothing about what the calls do. They should use the Compose runtime's descriptive group names, matching the other composables, so the group bookkeeping can be read and checked.

Right now CostEstimateSection calls e0 with its group key to open a group. It calls W in the else branch when nothing needs recomposing, and u to get the restart scope it then hands a restarter. Read together, these are the start-restart-group, skip-to-group-end and end-restart-group calls. Only the name tells you that, and the name here is opaque. I'll switch them to startRestartGroup, skipToGroupEnd and endRestartGroup. That leaves the key -818325804, the dirty-flag logic and the restart handling unchanged, and drops the W, e0 and u imports that are no longer used. The other calls (h, f, T) are less clear, so I leave them for now rather than guess.

The same rename goes across the sibling composables: addPhotos, ItemProvider.Item, AddTradesContent, ErrorContent, SubmitSection, AppNavigationBar and AppNavigationRail. SubmitSection also uses c0, which becomes startReplaceGroup. This is purely a rename, so behaviour shouldn't move. A test should check that a skipped recomposition and a scope restart still happen exactly as before.